In the fullscreen photo viewer opened from the file explorer, swiping moves through every file in the folder's list, not just the photos. When a text or other non-photo file sits between two photos, a swipe lands on a page with nothing to show. A swipe should go straight on to the next photo so that browsing photos isn't interrupted by files the viewer can't display.

The swipe viewer pages over the explorer's cursor, so pager positions probably match explorer list positions one for one, including rows that are not images. I want to keep that alignment rather than filter the cursor down to images. FullscreenTransition finds page views by position tags, and the explorer hands its position to the viewer, so a filtered cursor would mean remapping indices in several places. The simpler approach is to let a non-photo page be selected and then move past it in the direction of travel. The edge case I still need to check is a non-photo at either end of the list, where there is no photo further on in that direction. While here, I also need to fix a bug in FullscreenTransition: it looks up the base photo view with the int from getCurrentItem(). findViewWithTag compares with equals, so an Integer never matches a tag stored as a string, and that lookup likely always misses. Concatenating it into a string fixes it, the same way the "full" and "gif" lookups already work.

The test in OpenItemTest creates a.png and c.jpg, plus b.txt sized halfway between them so it sorts between them in the biggest-first list. It asserts b.txt is at position 1 first, so the test breaks loudly if the ordering assumption fails. It then opens CursorSwipeActivity from c.jpg, sets the pager to item 1 without animation, and expects the current item to end up at 2.